When a case's attribute values are grouped, the number of groups returned depends on the values' id order, not on the groups themselves. If the highest id sits in a lower group, higher groups disappear from the response. Every group present should always be returned.

Right now `valor` sorts the values by id and takes the group count from the `grupoSeccion` of the last element, the one with the highest id. It then builds one map per group number from 1 up to that count. The comment even admits that higher groups are dropped. The flaw is that id order has nothing to do with group numbering. With ids 1 and 2 in groups 2 and 1, only one map is produced and "Segundo" is lost. I'll take the maximum `grupoSeccion` over the whole list instead. The list is already checked to be non-empty, so `getAsInt` won't fail. The id sort can stay, since it still orders values within each group. I'll also rewrite the comment.

A gap in the numbering still yields an empty map, and I'm keeping that on purpose so that index i keeps matching group i+1. The test should mock the repository with ids in reverse group order. It should then assert that the "grupo" array holds "Primero" at index 0 and "Segundo" at index 1.